Every command parser builds its TLV fields through a factory method whose name ends in an unexplained "_2" suffix. The name does not say what the method returns or how it differs from any sibling. The method should have a name that describes what it does, and parsing behaviour must stay exactly the same.

Each command's parse method finds a tag with `np.findTag` and throws a `ParseException` if a required tag is absent. Otherwise it builds the field with a call such as `VerProtoTlv.toTlvObj_2(tp)`, `StatusTlv.toTlvObj_2(tp)` or `ExistTlv.toTlvObj_2(tp)`. In `InfoMatchCmd` this covers `verProtoTlv` and `existTlv`. The suffix gives a reader no hint about the method. It probably exists to tell this method apart from a generic `toTlvObj`, and the difference is that it returns the concrete TLV type. I will call it `toTypedTlvObj` so the name says that.

This is a pure rename, so I am not adding a deprecated alias under the old name, which would leave two names for one thing. The method is called through the class name, so it is probably static. That means each TLV class declares its own copy, and every one of them needs renaming along with every call site. The mandatory and optional tag handling and the error messages stay the same. The build is the main check: no caller can still use the old name. Existing parse tests should still produce the same fields for each command.